The content-consumer parameters in the retriever and the content manager are named `js`, which tells readers nothing and doesn't match the `ContentConsumer` type or the "subscriber/consumer" wording of the docs. Give them a descriptive name so the API and its Javadoc read clearly.

In `ContentRetriever`, `addConsumer` and `removeConsumer` take a `ContentConsumer` named `js`. The methods put it into or remove it from `m_setConsumers`, and `removeConsumer` calls `removeFromContentManager` once the set is empty. `ContentManager.requestContent` and `cancelContent` pass the same `js` along to `dispatchContent`, `addConsumer` and `removeConsumer`. The name is unclear and fits neither the type nor the Javadoc, which says "consumer" or "subscriber". I'll rename it to `consumer` everywhere it appears and update the `@param` tags to match.

This is a pure rename with no behavioural edge cases. Java parameter names don't affect callers or overriding, so the `@Override` methods in `ContentManager` stay compatible with their interface. Even so, the interface declaration probably deserves the same rename so the docs stay consistent, and that still needs a look. No new test is needed. The existing request and cancel tests should pass unchanged, and a compile is the main check.